When a PDF report contains a bar graph with too many bars to fit the printable page width, the bars are shrunk. That shrinking is never undone. Every bar graph rendered afterwards, even one with only a few bars, comes out with the reduced bar width and spacing, so it looks different and gets a different size.

Each bar graph should be laid out independently. A small graph should produce the same width whether or not a wide graph was rendered before it. Reports should look consistent regardless of the order in which graphs appear.

Right now the bar graph rendering in ReportElementToPDF works out the total width from s_iBarWidth and s_iBarsIndent. If that total is wider than the printable width (page width minus the left and right margins), it overwrites those two static fields with a smaller width, computed as fPageWidth / (5 * iNumberOfBars - 4), and an indent of half that. The existing comment even admits that the values stay in the static fields, so later graphs start from the reduced width and indent. That is the bug. After one graph with many bars, every later graph in the same JVM is drawn thin, and the shrink is never reversed.

The static values are also read well outside the sizing block. The per-bar width uses s_iBarWidth. glueImages uses s_iBarsIndent for its X and Y offsets and for the channel width. Both measureImagesWidth overloads add s_iBarsIndent per column, including the case where a column's graph array is null. So the fix cannot just restore the statics after the graph is done. That would leave the shared state in place and could still leak if an exception is thrown partway through.

My plan is to treat the statics as defaults only. At the start of the bar graph branch I copy them into locals, iBarsWidth and iBarsIndent. If the bars don't fit, I shrink the locals instead, and I use iBarsWidth where the per-bar width is set. I could have added a reset step or made the fields per-instance, but threading the values down is simpler and keeps the helpers free of hidden state. The indent then has to be passed into glueImages and into both measureImagesWidth overloads, since all of them read s_iBarsIndent today. I'll check that every caller of those private helpers gets updated. As far as I can tell they are only called from this rendering path, but the compiler will catch any I miss. iTotalWidth is computed before any shrinking, so computing it from the locals gives the same result as before.

Some edge cases. The shrink formula can truncate to 0 for very large bar counts, and then the indent is 0 as well. This change keeps that behaviour as it is, but it is now limited to that one graph instead of spreading. The missing-column path in measureImagesWidth still adds one indent, just the local one now. glueImages computes the total with measureImagesWidth(List, int) and advances each column with the per-row overload. Both must get the same indent, or the glued image and the size stored through reportBarGraph.setSize will disagree.

I still need to check whether anything else in the class or project writes to s_iBarWidth or s_iBarsIndent. If nothing does, they become effectively constant defaults and could be made final later, but I'll hold that until I've looked.

For the test I want to pin down the order independence directly. Build a vertical bar graph with three bars through ReportFactory, call toPDF, and record getSize. Then render a graph with 200 bars, which certainly overflows the page. Then render the three-bar graph again and assert its size matches the first result. Before the fix the second small graph comes out narrower because the statics were shrunk. After the fix the two sizes should be equal.